Download states are stored and compared as bare integers (22, 77, 55, 33, 88, 66, and others) across the code. In the startup routine that repairs interrupted downloads, a reader cannot tell which state means downloading, paused, unzipping or installing without cross-referencing other files. This makes the recovery rules hard to review and easy to break if a value is mistyped or changes. The startup reset should read in terms of named download states, use the same names as the rest of the app, and behave exactly as it does today.

Right now initDownLoadStatusAsync loads every record from downLoadInfoDao() and checks three things in order. A record at 22 is set to 77. A record at 55 is set to 33. A record at 88 is set to 66. Each changed record is written back through update. The other files that change alongside this one use the same values with names: 22 is downloading, 77 is paused ("已暂停"), 55 is unzipping, 33 is downloaded and ready to install, 88 is installing, and 66 is unzip finished. So the routine moves a download in progress to paused, an interrupted unzip to ready-to-install, and an interrupted install back to unzip-finished. None of that intent is visible from the numbers in this function.

The file already lives beside the download package, and the other call sites (the button click handler, the list item labels, InstallXiaomiActivity) switch to the shared GAME_DOWNLOAD_* constants. I want this function to import the same constants: GAME_DOWNLOAD_DOWNLOADING, CANCEL, ZIPPING, SUCESS, INSTALLING and ZIP_FINISH. I could define local names here instead, but that would create a second source of truth. The constant names keep their existing spellings, SUCESS and FAILD, because other code refers to them by those names. Renaming them is a separate change.

Behaviour must stay the same. The existing comment still holds: each record changes at most once, because 77, 33 and 66 are never tested again later in the sequence. This depends on the constants carrying exactly the old values, so I need to check their definitions. A test should pin down the mapping: downloading becomes cancel, zipping becomes success, installing becomes zip-finish. It should also check that other states, and a null DAO or null list, are left untouched.